The unverified-email check is written separately in both the login screen and the email-login screen, each comparing a 401 status against a hard-coded English server sentence. These copies can drift apart or break if the wording changes. Both screens should recognise an unverified email the same way, from one place.

In LoginActivity, emailMissing is true only when the response's _status is 401 and the parsed message equals "Please verify your email to continue." ignoring case. When it is true, the message becomes the localized verify_email string and the failure callback is told the email is unverified. EmailLoginActivity repeats the same test inline to set its unverified flag. Keeping two copies of that literal means a change in server wording has to be made twice. I'll put the check in a shared helper in the util package, ErrorHandler.isVerificationError, which takes the status and the whole response.

Passing the response instead of the already derived message lets the helper read the error text itself. Its result may then differ from the local message variable, which the earlier switch may have set, so I still need to check how the helper pulls that text from the response. Both call sites should switch to the helper at the same time. A test should confirm that a 401 with the verify text, in any case, counts as unverified, and that other statuses or other texts do not.